API handlers such as the file download and upload APIs receive an ApiListener, and some cast their Context to FinAppHomeActivity. The home activity does not implement ApiListener, so it cannot be handed to these handlers as the listener. The activity should act as the listener itself. It should expose its app context, its app config and access to the IPC server to API code.

FinAppHomeActivity extends FinAppBaseActivity. It already delegates getAppContext() and getAppId() to its finAppletContainer. The API handlers, DownloadFileHandler and UploadFileApi, take an ApiListener and read mApiListener.appContext. The activity has most of what a listener needs, but it does not declare the interface. It is also missing an app-config accessor and a way to run calls against the IPC server. The simplest fix is to make the activity implement ApiListener. An adapter object is the alternative, but it would just duplicate the same container delegation. getAppConfig() forwards to finAppletContainer.getAppConfig(). I still need to confirm that the container has that method and that it returns AppConfig rather than FinAppConfig.

For IPC, the base class already has invokeAidlServerApi(name) with a receiver block. So invokeIpc wraps it and passes the server to the listener's plain lambda with block(this), and callIpc forwards to invokeIpc. I still need to check the exact signatures on ApiListener and confirm there are no other abstract members. Other files in the same change adjust handlers' accessors, such as property access for finAppletContainer and a getter call for getFinAppConfig(). A test should pin down that passing the activity as ApiListener gives handlers the container's context and config. It should also check that invokeIpc and callIpc each run the block exactly once against the server that invokeAidlServerApi supplies.